The news detail screen loads its picture and header icon through Glide calls with single-letter method names (`c`, `d`, `j`, `h`, `i`) whose meaning is unclear. Nobody can tell from reading it which context is bound, what is loaded, or where the result goes. The same pattern appears in other adapters and views. I want these loads written with Glide's standard readable API, with no change in behaviour. The detail picture and the header icon should still be center-cropped with 8dp rounded corners and should use the same placeholder and error drawable. This matters because the current code is hard to maintain and review.

Today `MineNewsDetailActivity` has three image loads. Two show `message.getPicUrl()` in `mImageViewPictureDetail`, one in each of two branches. The third shows a resource `iconId`, chosen by a switch, in `mImageViewHeadPicture`. Each load starts with `Glide.c(this).d(this)`, passes the model through `j` or `h`, and finishes with `i(view)`. From the call sites, `c`/`d` seem to resolve a request manager for the activity, `j`/`h` seem to set a string or resource model, and `i` looks like the target call. None of these names says so, which makes the chain fragile to read and to change.

I'll rewrite each chain as `Glide.with(this).load(...)...into(view)`. The rest of the chain stays the same, in the same order:
- `apply` with the `MultiTransformation` of `CenterCrop` and 8dp `RoundedCorners`
- `placeholder` and `error` using `R.drawable.color_20_100_8_bg`
- the head icon's `diskCacheStrategy(DiskCacheStrategies.a)`

One way would be to keep the builder in a local variable and set fields by hand. The code suggests that approach elsewhere, where `model` and `isModelSet` are assigned directly. I prefer `load()` because it sets the model through Glide's own path. For the head icon, `load(iconId)` should resolve to the resource-id overload, since `iconId` comes from drawable ids. That is probably what `h` did, but I'll confirm it compiles to the Integer overload and not a generic Object one. A null `getPicUrl()` should still end in the error drawable, as before.

The same migration runs through the adapters, `HncActivity`, `SearchHotQueryAdapter`, `StickerWordTrackView` and the moment fragment. Those should compile against the same Glide API. A test should check three things:
- Both picture branches request the message's URL with the rounded center-crop transform and the shared placeholder and error drawable.
- The header icon loads the switch-selected resource id into `mImageViewHeadPicture`.
- The create-time logic that follows is untouched.